The heatsink calculator's thermal model uses names that don't match the physics. The quantity that moves heat through the layer resistances is called a "gain factor", the heat sink's own thermal resistance is called a "residual drop", and the three solve actions are named after ambient, source and "ratio". Anyone who reads the code, the layout ids or the tests has to translate these back to power, heat sink resistance and source temperature. Please rename everything so it uses the real quantities. The results and the screen behaviour should stay exactly the same.

ThermalNetwork is a series thermal circuit. Heat flows from the source temperature through four layer resistances and then one more resistance to ambient. Each solve method computes one unknown from the other inputs. It first computes a private total, deltaTemp. Then it fills temp3 through temp0 by subtracting gainFactor times the running sum of layers, taken in the order R3, R1, R4, R2. The maths is right, but the names are not. gainFactor is the heat flow, which is power. residualDrop is not a temperature drop at all: it is the leftover resistance, (sourceTemp − ambientTemp)/gainFactor minus the four layers, so it is the heat sink resistance. deltaTemp holds a sum of resistances, not a temperature difference. The method names solveFromAmbient, solveFromSource and solveForRatio don't say which value comes out of each.

The fix is a rename only. gainFactor becomes power, residualDrop becomes heatSinkResistance and deltaTemp becomes totalResistance. The methods become solveHeatSinkResistance, solveSourceTemp and solvePower, so each is named after the value it produces. I considered also pulling the four repeated temperature lines into a shared helper, since all three methods repeat them word for word. But that would mix a structural change into what should be a change that is easy to check. I'll leave the duplication for now, so the lines stay easy to compare one by one before and after.

The class comment needs the same treatment. Its worked example is still correct and should stay: source 100, ambient 20, power 2 and every layer 5 gives a heat sink resistance of 20 and temperatures 90, 80, 70, 60. Only the words "gain" and "residual" change. I'll keep the R3, R1, R4, R2 order in the comment and in the code exactly as it is. Changing the order would move node temperatures and count as a behaviour change.

The fields are public and the methods are package-private, so the activity in the same package needs updating together with this class. That means the heatsink_calc field names editGainFactor and editResidualDrop, the solve dispatch, and the bindSolve wiring. The view ids also carry the old names: heatsink_gainFactor, heatsink_residualDrop, heatsink_solveFromAmbient, heatsink_solveFromSource and heatsink_solveForRatio. They should be renamed to match. That means the layout XML still needs a look so the ids are renamed there too, otherwise R will not compile. Any visible label strings that say "gain" or "residual" probably need a look as well.

One edge case stays as it is. Division by power or totalResistance can be zero and give infinity or NaN, and the rename does not touch that. The activity's check that every input other than the unknown is filled in also keeps working, because it only iterates over the renamed EditText array.

For tests, the existing Robolectric HeatsinkCalcTest already covers this. It types the example values and checks that each solve button gets back its unknown: resistance 20, source 100 and power 2. It also checks that a blank or "-" layer shows the FILL_IN_TEXT toast and leaves temp3 empty. Those tests only need the new ids. Passing them unchanged in meaning is the evidence that nothing behaves differently. They should keep asserting the node temperatures too, so a wrong order in the renamed formulas would be caught.